The profile dialog's interstitial ad code is written against a set of short, unclear class and method names (single-letter calls, a loaded ad handed back as a plain Object and then cast) instead of the ads SDK's documented interstitial API. Nobody can tell what it does without digging, and it is likely to break whenever the ads library changes. The same cleanup is happening across the app's other ad code. The dialog's behaviour should stay the same, expressed through the SDK's public, documented interfaces. It should load an interstitial only when the app is older than one hour, forget it if loading fails, and show it when the user taps Close.

Today, when `App.isOlderThanOneHour()` is true, the dialog builds a request with `new f_2(new f_2.a_2())`. It then creates an anonymous `a.j.b.d.a.y.b` callback whose `a(k_2)` clears `interstitialAd` and whose `b(Object)` casts the result to `a.j.b.d.a.y.a_2`. The load is kicked off through the static `a.j.b.d.a.y.a_2.a(...)` with the activity and `R.string.interstitial_id`. The Close button dismisses the dialog and, if an ad is held, calls `d(getActivity())` on it. The names say nothing, and the untyped `Object` plus cast is a needless failure point.

I'm mapping each piece onto the public Google Mobile Ads types. The field becomes `InterstitialAd`, and the request is built with `AdRequest.Builder().build()`. The callback becomes an `InterstitialAdLoadCallback` overriding `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The typed parameter lets me drop the cast. The load goes through `InterstitialAd.load(...)` and the display through `show(getActivity())`. I'm not adding new behaviour such as full-screen content callbacks or a reload after showing. The goal is a like-for-like swap, and the rest of the app's ad code (rewarded callback, banner listener, native holder, SDK init) is moving the same way.

The edge cases stay as they are. If the user closes the dialog before the ad arrives, `interstitialAd` is still null and nothing is shown. A failed load nulls the field. When the app is not older than one hour, no request is made at all. `getActivity()` could be null if the dialog is detached when the callback or Close fires; that still needs a look. The old `a.j.b.d.a` imports go away. A test should pin down three things: Close shows the ad only after a successful load, a load failure leaves nothing to show, and no load is attempted when `isOlderThanOneHour()` is false.